Both app open ad load calls in AdSDK pass a bare `1` as the orientation argument to `AppOpenAd.load`. Readers cannot tell which orientation is meant. The calls should state the intended portrait orientation explicitly, so the code is readable and keeps working if the SDK's internal values change.

AdSDK loads app open ads in two places. Each one builds a `loadCallback` and calls `AppOpenAd.load(appContext, data_store.get(0).getAppopenadId(), createAdRequest(), 1, loadCallback)`. The fourth argument is the orientation, and `1` is a magic number. The SDK exposes named constants for this argument. As far as I can tell, portrait is the value we want, and the SDK defines `APP_OPEN_AD_ORIENTATION_PORTRAIT` for it. I'll double-check that the constant's value is 1, so that runtime behavior stays the same.

I'm replacing the literal with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` in both load sites. I'm not pulling it into a local constant or adding an orientation parameter, because nothing in the code suggests landscape is ever needed, and the SDK constant already documents the intent. Both calls must change together so they stay consistent. Nothing else in the flow changes: the ad unit id, the request, and the callback stay as they are. Because behavior should be identical, a test only needs to confirm that the load call receives the portrait constant.